The background music service's start-playback path still calls the old player and navigator methods. Those methods have been renamed or replaced across the app, so the service needs to use the current APIs. That keeps the pending-mode question screen and the playback start working.

Right now, when the service puts playback into PENDING mode, it asks `player.getNavigator().canShowScreens()`. If that is true, it navigates to TRACK_PLAYBACK_QUESTION_SCREEN_ID with `createArgs(512)`. Otherwise it starts the foreground notification. Later it starts playback with `playWithCallback(appContext, onComplete)`, either inside a thread after `refreshUrls()` or directly. The surrounding code has moved to other names. Screens are now opened through a ScreenNavigator with `showScreenForItem`, and TrackPlaybackQuestion now uses that same call. So I switch the check to `player.getConfig().canGoBack()` and pass the source from `getSourceById(512)` instead of built args. I also call `player.play(appContext, onComplete)` in both branches.

The branching stays the same. A test should check three things: the question screen opens only when the config allows it, the notification starts otherwise, and the direct play path still returns the play result.